The loyalty program card on the promotions screen looks the same whether or not the user has something to claim. It should show the program's icon, and when a logged-in user has a redeemable reward it should show the reward area and a highlighted border, so available rewards stand out.

Today LoyaltyViewModel fills padding, title, description and textColor from the program, and the card has no state that depends on whether a reward can be redeemed. The hasRedeemable and loggedIn values are already worked out nearby, so the card's look can follow them. I'll set iconResource by building a PromotionsCallout with program.icon and reading its iconRes. That reuses the callout's existing mapping from icon name to drawable instead of writing a second lookup in this view model. rewardLayoutState becomes View.VISIBLE only when both hasRedeemable and loggedIn are true, and View.GONE otherwise. backgroundResource follows the same condition, choosing rounded_border_item_available or round_border_10. That means importing android.view.View and PromotionsCallout.

Some things still need a look. The LiveData fields have to exist in the view model, and the layout must bind them. I should check that PromotionsCallout returns a sensible iconRes when program.icon is null or unknown. A logged-out user with a reward must not see the highlight. A test should pin down all four combinations of hasRedeemable and loggedIn for visibility and background, plus the icon mapping. The fragment is also gaining observers that open member-get-member and log-in, and those are probably triggered from this card.